The sign-in screen's fragment wires up its view binding, its dependency check and its collection of the view model's screen state through classes and calls with short, unclear names such as n_2, l_2, b_2, q and f0. Nobody reading it can tell what they do without digging. I want these to be the standard coroutine flow, view-binding and component-check APIs they stand for, so the state-observing code reads plainly. Behaviour should stay the same: state updates still reach the screen while its view exists. The other fragments that share these helpers should read the same way.

Right now the fragment's constructor builds its binding delegate from k.e.a.b_2, onCreate checks the AppComponent through k.f.a.a.q, and onViewCreated takes the view model's state as an n_2, wraps it in an l_2 together with SignInObserversCoroutine, and hands that to k.f.a.a.f0 along with a scope derived from the view lifecycle. From how they are used, n_2 is probably a StateFlow, l_2 an onEach-style wrapper that runs the observer per emission, f0 a launchIn, q a builder-requirement check on the component, and b_2 a fragment view-binding delegate. The trouble is only readability: the names hide all of that.

I'll type state as StateFlow<SignInScreenState>, build the flow with FlowKt.onEach(state, new SignInObserversCoroutine(this, null)), start it with FlowKt.launchIn on the same lifecycle scope, use dagger.internal.Preconditions.checkBuilderRequirement for the component, and switch the delegate to viewbinding.FragmentViewBindingDelegate. I'm not renaming i.r.a.r or i.h.b.d.n here. Their meaning is less certain, and the collection must stay bound to getViewLifecycleOwner() in onViewCreated, as the comment says, so it stops when the view is destroyed. SignInObserversCoroutine has to be acceptable as onEach's suspend action. That needs a look, because its shape was written against l_2. The same delegate and check appear in ForgetPasswordFragment, ChartsFragment, EditProfileFragment and NewLinkBottomSheet. ForgetPasswordFragment and ChartsFragment also move to KProperty and ReadOnlyProperty.getValue, and ForgetPasswordFragment to StringsKt.isBlank, so they are updated in the same pass to stay consistent.

A test should pin down that each new SignInScreenState emitted by the view model reaches the screen while the view exists, and that no more arrive after the view is destroyed. It should also check that a missing AppComponent still fails at onCreate, not later.